The discussion comment bean's field and accessor names do not match what they hold. The one called "user name" holds the author's id, "content" holds the nickname, "time" holds the comment text, "user info" holds the avatar, and "image info" holds the posting time. Every screen that shows, copies, replies to or forwards a comment has to remember this mapping, and it is easy to get wrong. The names should describe the data they carry, and each screen should keep showing, copying, replying to and forwarding exactly what it does today.

Right now each call site in the discussion screen reads the bean through the wrong names. The reply setup takes replyToName from getContent() and copyText from getTime(). The ownership check compares getUserName() with AppConfig.userInfo.getUserIdOrDefault(). The forward bundle puts getTime() under "param_content", getContent() under "param_userName" and getUserName() under "param_userId". The list adapter builds the row from getUserInfo(), getContent(), getImageInfo() and getTime(). All of this works, because the values are right and only the labels are off. The local comment built after a successful post is filled in the same way: setTime(content), setContent(nickname) and setUserName(userId).

The fix is to give the bean fields honest names: userId, userName, face, content and dateTime. I could instead only correct the Javadoc, or add alias getters next to the old ones. Either would leave two sets of names, and future code would keep picking the misleading one. A real rename makes the bean describe itself. The catch is that the old names getUserName and getContent still exist afterwards with new meanings. A call site I miss will still compile, but it will quietly read the wrong field. Only the accessors that disappear entirely, getTime, getUserInfo and getImageInfo, will fail to compile. So I have to go through every use of getUserName, getContent, setUserName and setContent in the whole project, not just this activity. FriendTrendNewsActivity and AtMeMessageActivity have the same patterns. Probably the JSON parsing code that fills the bean needs checking too.

The constructors help. The old positional order was id, then the author id (under the name userName), then the nickname, then the avatar, then the text, then the date string. The new signatures keep that exact order and only rename the parameters. Positional callers therefore keep passing the right values with no edits. That works only if I don't reorder anything. In the eight-argument form the counts still come before content, and the comment there already warns that swapped strings compile.

Inside this activity the mapping is mechanical. Every old getContent() becomes getUserName(), getTime() becomes getContent(), and getUserName() becomes getUserId(). getUserInfo() becomes getFace() and getImageInfo() becomes getDateTime(). This covers both reply-setup handlers and the copy branch of the options dialog, which rereads copyText. It also covers the profile-open path that passes the id to openUserInfo, the debug log, the forward bundle, the local insert after posting, and the row binding, including updateMarkIcon and linkifyDiscussText. The bundle keys stay the same, so whatever reads them downstream receives the same values.

Edge cases stay as they were. The ownership check still calls equals on a possibly null id, just as it did on the old field. The viewCount checks for sources "4" and "5" and the "sina" tag logic are untouched. In the other screens, the check that a quoted comment's author equals "0" must now read the id accessor, because that "0" is an id value.

A test should pin down that behaviour is identical. For a bean with distinct id, nickname, text, avatar and date, the row shows the nickname and the formatted date, and the linkified text is the comment body. Copy yields the body, and reply uses the nickname. The delete menu appears only when the id matches the current user, and forwarding puts id, name and content under the right keys. A locally inserted comment should render the same way as one parsed from the server.